A doctor who saves a colleague's QR card as an image and later picks it from the gallery in the scanner should land on that colleague's profile screen. From there, if certified, they should be able to send a friend request. Today the gallery path is only checked with a plain in-app link, which opens the QR card screen. Nothing covers a real card as the server hands it out. That card's code is a card link that has to be looked up rather than opened directly. This is the main way doctors add each other, so it needs to be exercised end to end.

The scanner test has a single gallery case. It builds a QR image for an in-app doctor link and serves it through the fake Gallery content provider. It clicks the "scan from photos" button and feeds the picker's result back. It then pumps the main looper one task at a time, for at most 200 rounds, until a started activity with data appears. Finally it checks that the intent resolves to DoctorQRCodeActivity. That case is fine, but it never touches what a doctor actually scans. The card image comes from the server, and its code decodes to a card link keyed on the doctor's serial. The scanner has to resolve that link by looking the doctor up, and the intent it ends up with names ViewDoctorInfoActivity directly and carries no data.

I want a second case that goes through that flow for real against the local TestBackend. One doctor is created with ChatTests.doctor. His card is fetched from the account/coupon endpoint with his token and login id, and the image bytes at the returned url are written to a temp file. A second doctor then logs in and connects, picks that file, and should see ViewDoctorInfoActivity open. Once the screen loads it should show the first doctor's name. After the user is marked certified (certify status 3), the add button should start AddFriendActivity.

Rather than copy the gallery setup, I'll move it into a helper that takes the photo and returns both the CaptureActivity and the intent it started. The existing test keeps its two assertions on top of that helper. The helper has to change in a few ways to serve both cases. The wait condition can no longer require data on the intent, because the doctor lookup yields a component intent with none, so it waits only for a non-null intent. The lookup is a network round trip, so I'll raise the bound to 600 rounds. Robolectric keeps started activities listed for the whole run, so I'll drain them after the picker launch, before receiving the result. Otherwise a stale start could be mistaken for the answer. The media-info provider setup moves into the helper as well.

Moving on to the profile screen needs one more thing. The loading dialog's dismissal posts a message that restarts the camera preview, and that fails on a machine without a camera. The helper's comment already explains why it pumps one task at a time. In the new case I'll clear the dialog's mListenersHandler through ReflectionHelpers before building ViewDoctorInfoActivity from the returned intent. That needs mLoadingDialog to be reachable from the test, which I still need to check in CaptureActivity.

On the profile screen I'll wait with ChatTests.await for the name view to read the other doctor's name. Before clicking add, I'll set the logged-in user's certify status to 3, since only certified doctors can add friends. I'll also drain started-for-result activities again so the next one is definitely the add-friend screen. Then I can assert that AddFriendActivity is what the add button opens.

The server-side card content also has to agree with this. The backend's card code now decodes to the serial-based card link, and the DoctorQRCodeActivity test's expectation moves with it. The scanner's handling of that link, looking up the doctor and opening ViewDoctorInfoActivity, probably needs work in CaptureActivity too, and I should confirm it there. What the tests should pin down is this: a real server-issued card, picked from the gallery by a different doctor, opens that doctor's profile showing his name, and the add action leads to AddFriendActivity. The in-app link should still open DoctorQRCodeActivity.